The game scene class is hard to read and maintain because many fields, locals and one method have meaningless or misspelled names: a field that holds the table's left edge is called "testpurpose", the last shown win sits in "jjjj", text sizes are "m5", and the credits display method is spelled "crediiits". Some locals reuse names like "win", "w" and "h" for unrelated things. I want the names to say what each value holds, so the betting, spin and payout code can be followed and changed safely. Game behaviour must not change at all.

Right now the scene works, but the names fight the reader. CalculatePosition stores the computed table x into testpurpose in both screen layouts, and BetButton later reads it back to place the "betstart" button. The name suggests leftover debugging, yet it drives layout. In BetButton the locals are x, w and h, but x is the button's size and w and h are its left and top coordinates, which is the opposite of what those letters usually mean. jjjj receives the win amount next to a call to againwin. m5 appears twice as a scaled text size: once for the "textno" paint and once inside the spin TimerTask, where it grows by a scaled 15 each tick.

My plan is a rename only: no logic, order of calls or values change. testpurpose becomes tableLeft, jjjj becomes shownWin, both m5 uses become textSize, b11 becomes storedBet since it is the bet fetched from dbBet.listBets, f12 becomes zeroButton, bet1 in the payout loop becomes odds because it is the multiplier from forwinhash, and BetButton's x, w, h become size, left, top. crediiits becomes showcredits, which fits next to the sibling method that sets the "win" text.

One rename matters for more than readability. In the history drawing code a local TextGraphics is named win, shadowing the int field win that the payout code updates and passes to againwin. That shadowing is a trap for anyone editing nearby, so I call the local entry. I prefer renaming over restructuring, such as pulling BetButton's coordinates into a helper or making the timer's size counter a field, because any structural change would risk altering timing or layout. A plain rename lets the change be checked by reading alone.

Edge cases are mostly about scope. The textSize in the TimerTask is an anonymous class field, separate from the textSize local in the earlier setup code, so both can share a name without clashing. The comment inside the timer that explains the comparison with a plain 150 names m5 directly, so I update it to say textSize and keep it accurate. The comment about a drawn 37 being stored as 40 stays as is, since the j==40 check is unchanged.

The method rename is the one place where other code could break. I still need to search the project for any caller of crediiits outside this class and for any reads of testpurpose or jjjj elsewhere. Within this class I update the call in the payout path that passes credit. If something outside depends on the old names, it must be updated in the same change or the build fails.

Since nothing should behave differently, the checks are about equivalence. The project must compile. The bet start button should appear at the same position in both screen layouts, derived from tableLeft with the same scaled offsets. After a spin, the credits label should still read "credits:" followed by the new total. The spinning number text should grow through the same sizes and settle at the same tick as before. The history row should still show "00" for a stored 40, and payouts should still multiply each bet amount by its odds from forwinhash.